SurveyTabsFragment sets up its tabs and pager by calling one-letter methods on TabLayout and ViewPager (b, i, a). These are unreadable and do not match the readable TabLayout calls used in the other tabbed fragments. The code should read and behave like the rest. Tab icons, their starting tints and selection handling should work the same as before.

In onCreateView the fragment registers a ModeSwitchListener on the pager and sets the icons of tabs 0 and 1 from tabIcons. It tints the first icon new_black and the second new_gray, then attaches TabSelectionListener with kind 1. All of this goes through single-letter methods whose meaning is unclear: b, i(n), a(icon) and the field a. AdsTabsFragment already uses getTabAt, getIcon and addOnTabSelectedListener. I'll use the same calls: addOnPageChangeListener, getTabAt(n).setIcon, getTabAt(n).getIcon().setColorFilter and addOnTabSelectedListener. The new TabSelectionListener handles kind 1 through its default branch, which tints the selected icon new_black and unselected icons new_gray. That matches the starting tints.

One edge case: getIcon() can return null. The listener's tint guards against that, but the initial tinting here does not. It relies on tabIcons being set before onCreateView, as the comment notes. tabLayout is also assigned twice; that is harmless, and I leave it. A test should check that tab 0 starts dark and tab 1 grey, and that the tints swap when the selection changes.